The class that does the real work behind AppLogInterface, the one AppLog forwards to and that callers and tests build directly, is called `v0`. Nothing in that name says what it is. Code that holds one, stack traces, and tests that construct it with `new v0()` are all hard to read. It should have a descriptive public name, `AppLogInstance`, in the same package, and every reference should follow. Because callers must write that name to construct it, the name matters. Behaviour must not change: same initialisation, events, settings, uploads and callbacks, under a clearer name.

Today `v0` in `com.bytedance.bdtracker` is the public class that implements AppLogInterface. `AppLog.createDefaultInstance()` returns `new v0()`. The uploader class `a2` keeps a `v0` field, takes one in its constructor, and calls the static helper `v0.json(...)` to build the upload body from the header, the events and `appLog.payload`. The test class builds `v0` directly. Its `started()` helper calls `initApp`, `registerHandler` and `start`. Other tests construct one and call `initWithParams`, `setCallback` and the rest. The code works. The trouble is only that the type's name tells a reader nothing, and this is the type people most often hold a reference to.

I see two ways to solve it. One is to add a class named AppLogInstance that extends `v0`, or a factory that returns it under a nicer declared type, and leave `v0` in place. That keeps two names for one thing. `a2` would still take the old type, and the static `json` helper would still be reached through the opaque name, so the confusion would stay. The other is a straight rename: the class becomes `AppLogInstance`, and its source file moves to match, because a public Java class must live in a file of the same name. I take the rename. The class body, its fields such as `eventCallbacks`, `networkClient` and `customParams`, and its package stay as they are. Only the identifier and the file name change.

Everything that names the type then has to follow. In `AppLog`, the `v0` import becomes an `AppLogInstance` import, `createDefaultInstance` returns `new AppLogInstance()`, and the doc comment there, which says each call builds a new `v0`, gets the new name. In `a2`, the field, the constructor parameter and the static `json` call change. In the test class, the import changes, `started()` returns `AppLogInstance`, and every local that was typed or constructed as `v0` is updated. The `b1` and `c1` imports stay, since those classes are not part of this.

One edge case I need to check is anything that reaches the class by string instead of by type. `AppLog` imports `InvocationTargetException`, which suggests it uses reflection somewhere. If any of that loads `com.bytedance.bdtracker.v0` by name, the compiler won't catch it, so I'll search for the literal. Keep or ProGuard rules and any resource or config naming the class need the same look. Outside callers that wrote `v0` will break at compile time. That is visible and easy to fix, so I don't plan to keep an alias.

Other code uses `v0` as well, probably more classes in the package than `a2`. A full build is the real check, because any missed reference fails to compile rather than failing quietly.

The tests should not change in what they assert. They should show that a freshly built `AppLogInstance` still behaves as before. That covers initialising with params and reading `getUdid`, `getInstallKey`, `getAid` and `getAppKey`. It also covers the header setters, reading settings by type, dropping events through the event handler, keeping records in a flush until a whitelisted server takes them, session resets, profile calls, listeners being removed, activity and view tracking, and deep links. Each test only swaps the declared and constructed type, so if they still pass, the rename has kept behaviour the same.